The FTP uploader logs its login refusal and upload failures through an unclear utility, `r_2.j`. It should log through the utility library's standard, readably named logging API, as the rest of the app is moving to. That makes failures easier to trace and keeps the code consistent.

Today FtpUploader imports `com.blankj.utilcode.util.r_2`. It calls `r_2.j` in two places. One is when `client.login` returns false, where it logs "ftp login refused" and returns. The other is in the catch around the whole connect/upload/logout sequence, where it logs "ftp upload failed: " plus the exception message. The name `r_2.j` says nothing about what it does. The same calls sit across the DAOs, BleUtils, MainActivity and HasNewFragment, which are all being moved to `LogUtils.i`. Likewise `ToastUtils.s` is becoming `showShort` and `ActivityUtils.l` is becoming `startActivity`.

Here I swap the import for `LogUtils` and call `LogUtils.i` with the same message strings. Control flow stays as it is: the early return on refused login, and the disconnect in finally. I use the info level to match the sibling files rather than choosing error or warn, so log output stays uniform. I should check whether any other references to `r_2` remain in the project, so the old class can be dropped cleanly. A test should check that a refused login logs the refusal message and returns without uploading, and that a thrown exception still reaches the finally disconnect.